Editing my own listing from its detail page breaks when one of the house's photos fails to download. The progress dialog keeps spinning and the editor never opens. Trying again can open the editor too early or with photos from the earlier attempt. A failed photo should close the dialog and show a "图片下载失败，请重试" toast. A retry should start clean, and the editor should get each photo exactly once. Two smaller faults sit on the same page. The header row can come back as a comment row after scrolling. Server fault replies to the comment request are not recognised.

Today `download` fetches each image and posts `FILE_DONE` on success. Its `onFailure` is empty. The `FILE_DONE` case counts finished files in `imgDownCount`. When the count reaches `imgCount-1`, it dismisses `pDialog`, opens `PubHouseStep1Activity` and resets both counters. So a single failed file means that branch is never reached. The dialog stays up with nothing to end it. The counters also keep whatever partial value they had. The edit button's click handler clears only `DataCenter`'s image list, so the next attempt starts from that stale `imgDownCount`. It can reach the opening branch before all of its own files have arrived. The `images` list also survives from the earlier round, which probably means duplicate photos.

I want a failure to be reported, not just avoided. Quietly opening the editor with the photos that did arrive would let a user save a listing with a photo missing. So I'll add a `FILE_FAILED` message, sent from `onFailure`. Its handler dismisses the dialog, nulls `pDialog` and shows the toast. Because it checks `pDialog != null` first, several failed files in one round produce one toast and one dismissal. Successes that land after the failure can still move `imgDownCount`. To handle that, the click handler will reset `images`, `imgCount` and `imgDownCount` along with the `DataCenter` list. Every round then starts from zero whatever the last one left behind. The comments near the counter logic and above `download` need updating, since they still say a failure posts nothing.

The comment adapter has its own problem. `getView` returns `layout` for the header position. For other positions it inflates only when `view` is null. After scrolling, the recycled view handed back can be the header, and it would then be filled as a comment row. Treating `view == layout` the same as null fixes that without touching the header path.

In the comment response handler, when the text does not parse as a comment list, the code retries as `ErrorResponse` on `result`. That is the already-unwrapped text, but the fault envelope is the whole reply. I'll parse `new String(responseBody)` instead so the server's error code can be read. The same four fixes apply to `HouseDetailActivity1`, which has the same counters, adapter and parsing. They should be made together.

A test should go through the real flow. Publish a listing and add enough comments that the list scrolls the header away. Open the editor once and finish it. Then remove one stored photo from the backend and press edit again. The toast should appear, the dialog should no longer be showing, and no activity should be started. After the photo is restored, a third press should open the editor. The image grid should hold exactly the house's photos, three of them, with no leftovers from the failed round.